In the query result window, filtering and row deletion go wrong once the user reorders columns, hides a column or sorts the table. "Filter on this value" and "remove filter" can apply to the wrong column after columns are moved. Deleting a row from a sorted view can remove a different row than the one selected. Setting column widths can fail when a column is hidden. On some systems the right-click popup menu never appears. Each action should act on the row and column the user actually sees and selects.

The filter handlers take the selected column from `table.getSelectedColumn()` and use it directly as an index into `tcF`, `tcF2` and `tcO`. These arrays are indexed by model column, and `SuAd.filter` reads them that way. Once columns are dragged around, the view index and the model index no longer match, so the filter lands on the wrong column. The fix is to pass the selected index through `convertColumnIndexToModel` in both the apply-filter and the clear-filter paths. The cell value itself can still come from `getValueAt` with view indices, because JTable maps those internally.

Row deletion has the same mismatch for rows. The view sits on `SuiSortAdapter`, which wraps `SuAd` and keeps its own index of view rows to inner rows. Passing the view row straight to `SuAd.removeRow` hides whichever row happens to sit at that position in the unsorted model. I convert the row with `Sa.convertRowIndexToModel(sel)` before hiding it, and keep `dtf.removeRow(sel)` on the view index, as it is now. In `setColLen` I skip any column whose `convertColumnIndexToView` is negative, because `getColumn` on a removed column would probably throw.

Two smaller fixes come with this. `actionPerformed` calls `OptExit.addActionListener(this)` on every action, which probably stacks up duplicate listeners, so that call goes. Also, `mousePressed` should forward to `mouseReleased`, because some systems report the popup trigger on press. Tests should pin down three things: filtering by a model column combined with other filters, sorting in both directions on numeric and text columns, and a hidden row staying hidden while the sorted order follows the inner model.